Several lambda and coroutine classes, MainActions among them, extend an unclearly named base class q8.l_2 and return the unit value through d8.p_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin Lambda base and Unit.INSTANCE, and behave the same.

Right now MainActions extends q8.l_2, implements p8.a_2, and picks its action from the arity value. Every path ends by returning d8.p_2.a, which stands for the unit result. The names say nothing to a reader. Other lambda classes such as ThemedContentLambda, NavigationLambda, SwitchLambda and ComponentProvider follow the same pattern, so I am moving them together. The suspend blocks also return or pass d8.p_2.a and get the same treatment. I am switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. This keeps the p8.a_2 interface and the dispatch logic as they are, so callers see no change.

Before relying on this, I still need to confirm a few things. d8.p_2.a must really be the Unit singleton, since callers might check identity. q8.l_2 must pass the arity through the way Lambda does. Nothing may call q8.l_2-specific members on these classes. A test should run each arity branch and check that the action still runs and the return value is Unit.INSTANCE.